Sheets built on the shared bottom-sheet base, such as the refund-transaction and verify-sender flows, have no way to reach their own views from outside, to send a result back to the screen that opened them, or to post app-wide screen events. They also cannot be created through the common dialog factory. The base should offer all of this, so each sheet stops wiring it up on its own.

Today the base sheet keeps its view holder in a private lateinit `holder` and only passes it to `initViews` as the receiver. It exposes `behaviorHandler`, `enableFullScreen` and `onCustomBackPresses`, but nothing for navigation or results. The new parent dialogs for refund and sender verification override `getInstance` from `DialogFragmentFactory`, so the base must implement that interface. Putting it on the base, rather than on each subclass, lets every sheet be built through the same factory. I will expose `binding` as a read-only getter over `holder`, not make `holder` public, so it cannot be reassigned. Reading it before `holder` is set will still throw, the same as now.

For results I add `navController`, taken from `NavHostFragment.findNavController(this)`, and `setNavigationResult`, which writes to the previous back-stack entry's savedStateHandle. When there is no previous entry, the write is skipped quietly through the safe calls. `screenEventViewModel` comes from a ViewModelProvider scoped to the activity, so events outlive the sheet. A test should check that a result set from a sheet reaches the opener's savedStateHandle. Callers that listen for these results still need a look.